The bestiary screens that draw a mob model following the cursor, Headless Mule among them, pass a horizontal angle with a pointless "0 +" in front of the atan term. It does nothing and only clutters the call. Please drop it from these screens so the calls read cleanly and all look alike.

In BestiaryHeadlessMuleScreen's render, the entity is drawn through InventoryScreen.renderEntityInInventoryFollowsAngle only when ModelProcedure5Procedure.execute(world) yields a LivingEntity. The horizontal angle is written as 0 plus a float cast of atan((f_97735_ - 71 - mouseX) / 40.0). Adding zero changes nothing, so I remove it and keep just the cast atan term. The vertical angle, the position, the scale of 20 and the entity argument stay as they are. Behaviour should be exactly the same. One thing to keep straight is that the cast sits in different places across screens.

The Saci and Mapinguari screens wrap the addition inside the cast, as (float)(0 + Math.atan(...)). Cuca and Capelobo add zero after casting, like Headless Mule. In every case I normalise to (float) Math.atan(...) alone. Since atan's value is only narrowed once either way, the float passed in is the same. I am not moving any offsets around. A check just needs to confirm that each screen still tilts its model toward the cursor as it did before.